In the contact picker, ticking or unticking people and then leaving without pressing confirm (back key or title-bar back) still changes the selection the calling screen sees. The picker should behave like a cancelable dialog. Leaving without confirming should leave the caller's selection exactly as it was when the picker opened. Only confirm should hand the new picks back. Otherwise users end up with members they never confirmed.

`Contacts_Activity` gets its `selected` map from `selectedMap(paramKey, …)`. That map is probably shared with the screen that opened the picker, not a private copy, so every tick is written straight into it. The confirm listener puts `selected.values()` into the result intent and broadcasts the event. The other exits just call `finish()`. By then the shared map has already been changed, so cancelling does nothing. `selectedMap` can return null, so any fix has to allow for that.

I will snapshot the map in `onCreate` into a `LinkedHashMap`, which keeps the original order, and leave the snapshot null when there is no map. The confirm listener clears the snapshot before building its result. I will override `finish()` so that, if a snapshot is still there, it clears `selected` and refills it from the snapshot. I refill in place rather than replace the reference because the caller holds the same map object. I hook `finish()` rather than `onBackPressed` because the system back key, the title back and any other path all end there. The catch is that any flow which picks and closes without the confirm listener would now be undone. The cardId/boardId paths and the single-member hand-off mentioned in the comment further down need a look. They probably deliver their pick another way, but I have to check. A test should open the picker with someone preselected, tick another person and press back, then assert the caller's map is unchanged. After confirm, the new pick must stay.